Some comments in the account tests are longer than they need to be. The setUp line in AccountTest carries an inline note that just restates the call. The Javadoc on the call helper and on newUser repeats what the code already shows. Trim these comments so the test helpers read quickly, matching the terser style used in the sibling test classes.

In AccountTest, setUp calls PageManager.get().finishAllActivity() with a trailing comment explaining that no page is left open by an earlier test. The method name already says that, so I'll drop the comment. The call helper's Javadoc says it "sends one call and waits" before describing the result. All a reader needs is the contract: the msg, or "!" plus the refusal. The newUser Javadoc starts with "A new logged-in user" and spells out level 2 as "a card". The useful part is what each level adds: level 1 gives real name and trade password 123456, and level 2 also gives a card. I keep 123456 because tests depend on it.

This is comment-only work, so behaviour doesn't change and no test needs to pin anything down. The sibling classes RechargeTest and SettingTest get the same trimming for consistency. I leave code alone and only make sure the remaining comments stay accurate.